ResetDateClickListener refers to the dialog's positive button by the bare number -1. A comment is needed to explain what it means. It should name the button directly, the way the other dialog code in the app is being cleaned up, so the label-switching logic reads on its own.

After the reset date is recomputed, the listener sets the dialog's message. It then relabels the button returned by dialog.getButton(-1). The label becomes event_reset_without_goal_action when goalState.value is true, meaning the goal falls outside DateBounds. Otherwise it is event_reset_confirm_action. A two-line comment explains that -1 is AlertDialog.BUTTON_POSITIVE and why its label switches. I'm replacing the literal with DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. The comment then shrinks to describing why the label switches.

I prefer the DialogInterface constant over AlertDialog's inherited one so this matches the sibling call sites. Those are EventDialogAction and the button-styling helper in WidgetUpdater. The value is identical, so behaviour doesn't change. The button is non-null here because this listener is only attached after show(). A test, if any, should check that an out-of-range goal yields the without-goal label on the positive button and an in-range goal yields the confirm label.